A few methods in PJSAdminModelImpl assign a value to a local variable only to return it on the next line, and one adds a cast that seems unneeded. This clutters the code and triggers static-analysis warnings. Clean these up without changing behaviour.

In getServerInstanceInfo(), the result of the private overload goes into servInstanceInfo and is then returned. In getServerInstanceObject(), objects.get(0) is cast to IServer, stored in servInstance and returned. In the configured-service lookup, server.getHostedServices().get(servID) is cast to IConfiguredService, stored in service and returned. None of these locals adds meaning, so I return the expressions directly. The cast to IServer stays, because objects.get(0) needs it to match the declared return type.

Dropping the IConfiguredService cast depends on getHostedServices().get() already returning IConfiguredService, or a subtype of the method's return type. That is probably true, but I need to check the signature. If it returns Object, the code won't compile. The null and size checks, and the exception thrown when serv is null, stay exactly as they are. Nothing else needs to change. Existing tests should still pass, and a check that each lookup returns the same object as before would pin down that behaviour is unchanged.